Videos can go missing from the list, or loading can fail, because the app may still be reading rows from a media cursor after the CursorLoader has closed it. The loader closes a cursor once it delivers the next one. Every video row should be read while the cursor is still open, so the list is always complete.

When `onLoadFinished` receives a cursor, the loader probably passes it on to work that runs later. That is likely why `state.allVideos` holds something I have to `await`. The cursor stays owned by the CursorLoader, though, and the loader closes it as soon as it delivers the next one. Any rows that have not been read by then are lost or throw. I could try to keep the cursor open or stop the loader from closing it. That fights the loader's ownership model and leaks cursors. The cleaner fix is to copy every row into plain values inside `onLoadFinished`, while the cursor is open. The slower work can then run on those values instead of on the cursor. I still need to check the reset path and a null or empty cursor. I also need to check the folder-specific lists, which probably come from the same data.

The test should run the real loading path. It builds the CursorLoader through `onCreateLoader` with a `_size DESC` sort and calls `loadInBackground`. It hands the cursor to `onLoadFinished` and then closes it, as the loader would. Both videos should still appear in `allVideos`.